The audio player activity carries a lot of clutter that makes it harder to read and maintain: temporary variables that are assigned once and used once, a second name for the playlist expander that hides the fact that one object is being configured, and a trailing branch in the playlist-change check that fetches the cache service and then does nothing with it. The same tidy-up is going through the sibling audio activities. I want this file simplified the same way, with no change at all in how playback, caching, live-stream handling or the playlist view behave.

The class has several spots where a value is stored in a local only to be passed on at once. In the cache ServiceConnection, the binder is cast into a local before its serviceRef is read. In the live-stream path, audioItem.uri is copied into a local named html just to call isNewHtml. In refreshPlaylistView, a new AudioListAdapter goes into newAdapter right before setAdapter. Each of these can take the expression directly without any change in order of evaluation or in what is called. The casts stay the same, so a wrong binder type still fails in the same way.

The playlist build is the part that needs a real check. The code keeps the value returned by expander.setTracks in trackExpander, then sets expandMode, shuffleMode, repeatMode and activityClassName on it and calls build. Setting those fields on expander and building from expander is only equivalent if setTracks returns the same instance, which is probably the usual builder style. Before I rely on that, I need to confirm in Playlist.PlaylistExpander that setTracks returns this and not a copy. If it returned a copy, the playlistId set on expander would already not be reaching trackExpander, and the change would quietly alter the result. The sibling activity is getting the same rewrite, so its result hangs on the same fact.

At the end of the playlist-change method there is an else-if on activity.playlist != null that only declares a local AudioCacheService and leaves it unused. It has no side effects and does not touch changed, so removing the whole branch leaves the returned value exactly as before. I am choosing to remove it rather than finish whatever it seems to have been meant for, because giving it behavior would be a functional change that does not belong in a cleanup.

Nothing else in this file should need to change. A test should pin down that the built playlist still carries PLAYLIST_ID, the AUTOMATIC expand mode, the current shuffle and repeat modes, and this activity's class name. It should also check that binding the cache service still sets audioCacheService and cacheBound, and that a live-stream item with new HTML still takes the track-info path.